The background picker of the app locker does not build. It still points at a background theme type, a PIN dialog and settings readers that the project does not provide. The lock-screen pattern theme also has no pictures yet, so no background can be stored or found. I want the screen to show all thirty backgrounds in a grid and to mark the one currently stored. Choosing a different one should ask for the locker's pattern or PIN before it is saved. This matters because the lock screen reads the stored id to decide what picture and tints to draw.

The fragment builds a fixed list of thirty BackgroundThemeData entries, BG1 through BG30, in grid order. It marks each one selected by comparing the stored id, read through PatternSettings.readThemeId, with the entry's themeId. A tap records the position and opens the PIN dialog through PinDialogFragment.factory.create, passing 0 and the entry's themeId. Only when the dialog calls onThemeApplied is the old mark cleared, the new one set, and the id written with PatternSettings.saveThemeId. The trouble is the names this depends on. The cd package for BackgroundTheme, the md package for the dialog, the factory accessor and readThemeId are not the project's real API. The enum the lock screen uses, util.PatternTheme, exists but has no entries at all.

So the real fix is to give PatternTheme its thirty entries and point the fragment at it. Each entry needs only an id and a drawable. The five colour resources can take defaults, because every background uses the standard pattern tints. Ids run from 1, which leaves 0 free to mean "no background". That matches how the lock theme screen already uses 0 for "none".

One option is a separate BackgroundTheme enum next to PatternTheme, but I reject it. The lock screen resolves the stored id through PatternTheme for its picture and colours, so two enums would have to stay in step by hand. Instead I import util.PatternTheme under the alias BackgroundTheme, and I do the same in the adapter-side file that also refers to it. The thirty list entries and BackgroundThemeData keep their shape, and the only edit per line is themeId becoming id.

For the dialog I switch to dialogs.PinDialogFragment and its newInstance(lockThemeId, backgroundId, onApplied). I keep the call's first argument as 0 and pass the background id second. The dialog first looks the second id up among PatternTheme values for its preview, and only falls back to LockThemeType when that lookup fails. The fallback uses first, which would throw if both ids were 0, so the background id passed here must always be a real entry. It is, because it comes straight from the list. The stored id is read with PatternSettings.getPatternThemeId, and the write through saveThemeId stays as it is. I still need to check that these two go through the same preference key. Otherwise the mark would not come back on resume, which the comment in onThemeApplied promises.

The edge cases are mostly about ids. With nothing stored, the reader presumably returns 0, and then no cell is marked, which is right. Position and list index must stay equal, since a click indexes straight into backgroundThemeList. The enum order and the list order both run BG1 to BG30, so that holds. The list is diffed by drawable and equality, so only cells whose mark changes redraw. Since selectedIndex lives in a field while the dialog is open, it should be checked for being recreated across a configuration change. The callback passed into the dialog does not survive that either, and that deserves a look.

A test should pin three things. First, populateThemes marks exactly the entry whose id equals the stored id, and marks none when the stored id is 0. Second, tapping position n opens the dialog with 0 and BG(n+1)'s id. Third, after onThemeApplied, reading the setting returns that id and only that entry is selected. It should also check that PatternTheme ids are unique and run from 1 to 30.